The disclose screen, along with several sibling screens, calls the art framework through short, opaque names for requesting runtime permissions and for getting the app component and its RxJava error handler. These calls are hard to read and review. Callers should use the framework's descriptive, readable entry points instead, so the code reads clearly and stays consistent across screens.

In DiscloseActivity, tapping the disclose action while logged in asks for storage, camera and read-storage permissions. The request goes through h_2.b, which takes a DiscloseStoragePermissionCallback, an RxPermissions instance, and me.jessyan.art.c.a.b(this).d() as the error handler. obtainPresenter also builds DisclosePresenter with me.jessyan.art.c.a.b(this). None of these names say what they do. I read them as "request permission", "get the app component from a context" and "its rxErrorHandler". I want to move to the readable framework API: PermissionUtil.requestPermission, ArtUtils.obtainAppComponentFromContext and rxErrorHandler(). Argument order, the callback, the permission array and the login branch stay exactly as they are, so behaviour should not change.

This swap only helps if it happens everywhere at once. DiscloseFragment, AskDiscloseActivity, PoliticsHallFragmentNew, PostPictureFragment and CircleAskFragment use the same calls, and the anonymous h_2.b callbacks there become PermissionUtil.RequestPermission. I still need to check that the callback classes used here implement the renamed interface. After that, a check should confirm that a logged-in tap still triggers the permission request and the success path, and that the presenter is still built.